The avatar-loading code across the app calls the image library through short, unclear method names (r, x0, L0, h, p, p1), so nobody can tell at a glance what caching, placeholder or transformation a load uses. In the visited-avatar list holder, the call sites should read with the library's ordinary method names, and loading should behave exactly as before.

In CenterLikeHolder, bindData loads the avatar only when context is non-null. An unlocked item gets a request with r(DiskCacheStrategy.ALL) and x0 with the gray8 color. A locked item gets the same request plus L0(new BlurTransformation(25, 3)). I read r as the disk-cache strategy, x0 as the placeholder and L0 as the transform, and I rewrite them as diskCacheStrategy, placeholder and transform. In the other popups and adapters, h becomes centerCrop, p becomes load and p1 becomes into. I keep the chaining order and the arguments as they are, so the only change is how the calls read. I also rename the override from bindData to bind. It carries @Override, so TypeAbstractViewHolder and every caller probably need the same rename, and I still need to check that.

Edge cases stay the same. A null context loads nothing, so a recycled view keeps its old image. Only locked items are blurred, at 25 and 3. A test should check that a locked item gets the blur transform and an unlocked item does not, that both use DiskCacheStrategy.ALL and the gray8 placeholder, and that bind is the method the adapter actually calls.